In initmTypeData, the local maps that build the type filter entries have misleading names. The one labelled 美甲 (nail) is called hair, and the "全部" (all) entry is called beauty. Rename them to match what they hold so the ordering of typeData can be read correctly, with no change in behaviour.

Right now initmTypeData builds one map per category and adds them to typeData in a fixed order. The variable named hair actually carries name 美甲 and id "1", but there is also a separate hairdressing map for 美发, so hair reads like a duplicate. The variable named beauty holds the "全部" entry with an empty id. That empty id matters, because an empty Filter2 leaves out group_id and so clears the type filter. Popup positions index typeData directly, so the insertion order is what ties a tapped row to a filter. Misleading names make that order hard to check.

I'm renaming hair to nail and beauty to all, and only that. The put calls, the values, and the add order (all first, then nail, hairdressing, makeup, shaping) stay exactly as they are. Nothing outside this method refers to these locals. A test would confirm that typeData still has "全部" with an empty id at index 0 and 美甲 with id "1" at index 1.